The compose button file for LuckyGamesButton, ProvideFeedbackButton, ReferFriendsButton and TimedLuckyGamesButton does not build. It creates instances of dollar-named helper classes, such as the touch handlers, the countdown effect, the feedback click action, the default no-op click and the recompose-restart blocks, and those classes are not defined anywhere in the project. The buttons should build and keep their current behaviour: press and touch handling, the countdown, the review flow, and correct redraw when state read inside them changes. The fix should reuse the Kotlin helpers the package already keeps for these pieces.

Today the four button functions in ButtonKt2 refer to classes whose names are unclear, such as ButtonKt$LuckyGamesButton$1$1, ButtonKt$ReferFriendsButton$1.b and ButtonKt$TimedLuckyGamesButton$2. Nothing in the project declares them, so the file cannot compile. They fall into three groups. The first is values stored in remember slots: the touch listeners keyed on onClick (and on enabled for LuckyGamesButton), and the countdown effect keyed on countdown. The second is values passed as arguments: the feedback click built from coroutineScope, reviewManager and activity, and the ReferFriends default onClick. The third is the blocks assigned to scope.d, which Compose calls to re-run the function on restart.

The package already holds small Kotlin factories for each of these. There are the listener and effect builders and provideFeedbackClick. There is a no-op factory for ReferFriends. There are also the content wrappers such as luckyGamesButtonContent and referFriendsButtonContent, which return a @Composable lambda. I will call these factories instead of declaring new classes inside this file. That keeps each small piece of logic in the file where it already lives. The other option, hand-writing Java classes that match those names, would copy logic the Kotlin files already hold.

The restart blocks need the most care. The old ones also captured changed and, except for ProvideFeedbackButton, defaults. The content wrappers take only the resolved values: text, resolvedModifier, resolvedIcon, resolvedBrush, contentColor, enabled and onClick. I am updating those wrappers so they call the ButtonKt2 entry points directly with currentComposer and 0 for each flag word. A defaults mask of 0 is correct because every argument passed is already resolved, so nothing needs a default again. A changed mask of 0 marks every argument as uncertain. That makes the restarted call compare its inputs instead of trusting stale bits. It costs a little extra work but cannot skip a real change. I need to keep the argument order of each call matching the ButtonKt2 signatures. LuckyGamesButton takes the composer and two ints last. ProvideFeedbackButton takes activity, composer and one int.

There are some edge cases to check. ReferFriendsButton used to read a shared field for its default onClick. Now it calls referFriendsNoop(). If that returns a fresh lambda each time, the touch slot still keys only on the dirty bit for onClick. On restart the same resolvedOnClick instance is passed back explicitly, so it should stay stable. Still, whether the factory returns one shared instance needs a look. ProvideFeedbackButton passes a null activity through unchanged, and its wrapper says so. The call from ProvideFeedbackButton into LuckyGamesButton keeps its flags 6 and 62. The comment there explains that enabled and the colours come from defaults, so the "RATE LUCKYGAMES" label and colours should not change.

The same move is under way in nearby code. LottoComposeKt and AlertsKt swap their dollar-named classes for LottoBallOnClick, LottoBallContent and the QuickAlert classes. The Kotlin wrappers now call the Java entry points, such as LottoComposeKt.LottoBall and ButtonKt2.ReferFriendsButton, with explicit composer and flag arguments. The lotto picker passes 6 as the defaults mask. The tasks.DelayedTask import in AlertsKt becomes adsupport.DelayedTask. Any other file still naming these old classes will need the same treatment.

A test should check four things. First, each button composes, and a state change read inside it triggers a restart that redraws it with the same text, icon, brush and enabled state. Second, pressing and releasing a LuckyGamesButton fires onClick only when enabled is true. Third, ReferFriendsButton with no onClick does nothing and does not throw. Fourth, TimedLuckyGamesButton's countdown effect restarts when countdown changes and not on a plain recompose.